Several vlayout-based adapters, including ShopDynimicTwoAdapter, no longer build against the vlayout and ScaleHelper APIs the project uses. They refer to a layout helper class `k_2`, an adapter method `h(...)` and a scaling method `scaleView(...)`. These names are unclear and probably do not exist in those libraries' public APIs. As a result, the shop dynamic "two" section with its nested image list cannot be compiled or shown. The adapters should build and render the same vertical linear layouts and nested lists as intended.

Right now the ShopDynimicTwoAdapter constructor builds its layoutHelper from `k_2` and creates one VirtualLayoutManager for the whole adapter. On each bind it makes a new DelegateAdapter, sets the layout manager on the holder's RecyclerView, registers a ShopDyGlideAdapter through `h(...)`, and then sets the adapter. `onCreateViewHolder` inflates `shop_dynic_two_item` and passes it through `ScaleHelper.getInstance().scaleView(...)`. The three calls `k_2`, `h` and `scaleView` are the problem: their names are unclear and probably do not match what vlayout and ScaleHelper actually expose. I read them as the vertical linear layout helper, adding a sub-adapter, and scaling an inflated view group.

I could keep the odd names working with a local `k_2` subclass or wrapper helpers. That would only spread the confusion, so I'll point each call site at the library's real API instead: `LinearLayoutHelper`, `DelegateAdapter.addAdapter`, and `ScaleHelper.scale`. The same sweep covers sibling adapters. MyLevelMyView uses `scaleViewGroup` and `loadImage`, and MultiHomeWntjAdapter overrides an unclear `c()` that should be `onCreateLayoutHelper()`. This adapter's own layout-helper override still needs a look for the same issue. I'll also grep for any leftover `k_2` or `.h(` uses in other adapters.

Behavior should stay identical. The binding order (layout manager before adapter), the sub-adapter list and the inflated layout are all unchanged; only the names move. A test should confirm the module compiles. It should also check that binding a holder leaves its RecyclerView with a DelegateAdapter holding exactly one ShopDyGlideAdapter, and that the returned layout helper is a LinearLayoutHelper.